HexUtil exists in several packages (b1, hex, app.util, textutil), and FsLog likewise (ib, filelog). Call sites use differing method names for the same helpers. The helpers should live in one shared util package with descriptive method names, so callers stop depending on scattered copies.

Here in PayloadHolder the only helper use is the bounds check in the index getter. When i is negative or at least offsetTime, it builds a message with HexUtil.builder("Invalid index ", i, ", size is ") and passes it, with offsetTime, to Exceptions.checkIndex. It returns 0 if that call returns. HexUtil is imported from b1, and other files import their own HexUtil from hex, app.util or textutil. That is the duplication I want gone.

The fix is to import util.HexUtil and call its builderOf, which keeps the same arguments. The bound and the fallback return of 0 stay as they are, and so does the use of offsetTime rather than the array length. Other callers move as well. builder becomes builderOf, parseRadix and parseAppended become appendAndParse, and FsLog.c and FsLog.d become debug and info. Callers in files I have not opened probably need the same edits. A test should pin down two things: an out-of-range index still hands checkIndex the same message text and size, and an in-range index returns the stored long.